TransformUtil's transformStringToJsonObject does not produce the caller's concrete response type. When asked for a ResponseReferral, the "data" array should come back as typed referral entries, so that getData().get(0).getCurrentTask() gives TaskType.REQUEST. Today callers get a result of the wrong type and cannot read typed fields.

Right now transformStringToJsonObject calls mapper.readValue(textJson, new TypeReference<T>(){}). Because of erasure, that anonymous TypeReference only captures the type variable T, never the caller's actual type argument. Jackson can only resolve it to the bound or to a generic map, so nested data is probably never bound to the concrete DIO classes. A ResponseReferral's list of tasks therefore never turns into real objects with a TaskType enum.

My fix is to resolve T from the runtime class. I build a JavaType for getClass() and call findTypeParameters(TransformUtil.class). This only works when the caller creates an anonymous subclass, new TransformUtil<ResponseReferral>(){}, which keeps the argument in the class signature. A plain instance has nothing to find. If the array comes back empty, I fall back to constructType(ResponseDio.class). If it holds an entry, as for an anonymous subclass, I read into types[0].

The existing test, which checks the SUCCESS result and data "1.2.3", should keep passing. A new test should deserialize a referral JSON through the anonymous subclass and assert TaskType.REQUEST on the first element. Callers that want typed results probably need to switch to the anonymous-subclass form, and that still needs a look.